The news list adapter carries small bits of redundant code: a stray double semicolon after the site title lookup in the view holder setup, and a cache reset that sets the map to null right before replacing it. This is a behavior-neutral tidy-up for readability, part of a wider cleanup across the app.

In rssNewsAdapter, the ViewHolder setup assigns holder.siteTitle from findViewById(R.id.site_title) and ends with an empty extra statement. Separately, clearCache in the cache helper assigns cache = null and then immediately assigns a new HashMap of SoftReference<Bitmap>. The null assignment does nothing useful, since the field is overwritten on the next line and nothing runs between them. Neither spot is a bug, but both read like mistakes and invite a second look. The same pass elsewhere reuses already-found views and drops redundant casts and toString calls.

I remove the extra semicolon and the null assignment and leave everything else alone. I keep clearCache creating a fresh map instead of calling clear() on the existing one, because that keeps the current semantics exactly. Behavior stays identical, so there is nothing new for a test to pin. A compile and a quick scroll through the news list are enough to confirm that.